The barcode images produced by ImagemCodigoBarra.gerar for Interleaved 2 of 5 cannot be read by a standard decoder. The bars begin right at the left edge of the image, so a reader such as zxing finds no code. The generated GIF should be scannable as it stands. The test should prove that by decoding the image back to its original digits, not by checking pixel widths.

Today the test expects a width of exactly 4 + 9·8 + 5 modules for "12345678" and expects black at x=0, white at x=1 and black at x=2. So the start pattern sits flush against the left border and nothing is around it. An ITF reader needs a quiet zone of blank space on both sides of the symbol before it accepts a match. Without one, ITFReader rejects the image. The code is correct bar by bar but cannot be used in practice. The generator in ImagemCodigoBarra, probably its width calculation and the x offset where drawing starts, needs white margins on the left and right. The white background has to fill those margins.

I could keep the pixel-level asserts and just shift the offsets by the margin, but that ties the test to an exact margin size and still says nothing about readability. A better test builds a BinaryBitmap from the image's RGB data, using RGBLuminanceSource and HybridBinarizer, and asserts that ITFReader decodes "12345678". Readability is what the fix is for. Once the test decodes the image, the width and height asserts and assertTrue are no longer needed. An even-length input such as eight digits suits interleaved pairs, and odd-length handling is worth a separate look. The test still deletes the temporary file at the end.